When the device rotates while the new-group dialog is open, the dialog comes back, but it no longer knows which project it belongs to or that it is creating a group. Entering a title and confirming does not save the group to the server. The edit-group dialog probably loses its group and project the same way. After any rotation or other recreation, the dialog should keep acting for the same project, parent group and existing group. A group created after turning the screen should be saved, as a top-level group when it has no parent.

Today the factory methods on GroupEditFragment build an instance and write straight into its fields: projectId, newCategory, parentGroupId, and groupId for the edit case. The dialog setup then branches on newCategory. When the system recreates the dialog after a configuration change, it makes a fresh instance through the empty constructor, so those fields are reset to their defaults. newCategory becomes false and the ids become null. The new-group path never runs, and the positive action has nothing to save against.

The standard fix is to keep these values in the fragment's arguments Bundle, which the framework restores automatically. Each factory method also fills a Bundle holding the boolean and the Parcelable Id values (the ids are already read back as Parcelables), then calls setArguments. Setup reads the fields back from getArguments() before it checks newCategory. I keep the direct field assignments in the factories, which is harmless. I could save the fields myself in onSaveInstanceState, but arguments cover every recreation path with less code. I only read when getArguments() is not null, so an instance made some other way keeps its old behaviour. The new-group case never stores a group id, so groupId comes back null there. When parentId is null, the stored parent is null too, and that correctly means a top-level group.

The test should open the add-group dialog, turn the screen, and find the dialog again by its "new-group" tag. It then sets a title and presses the positive button. Last, it checks that the server has a group with that title and an empty parentId.